The MeJobsTest case that ends by opening the integral shop from the ledger can be flaky. The shop's goods request can still be in flight when the test returns, and its reply can then land at the start of the next test. The test should finish only once the shop has actually loaded its goods, so tests stay isolated.

Right now the test taps "Integral shop", opens IntegralShopActivity from the ledger's next started intent and ends there. Opening the shop probably starts loading goods asynchronously. Nothing waits for that, so the reply can be delivered after the test finishes and touch the state of whichever test runs next. I keep the activity that open returns and, before returning, use awaitMain to wait until the shop is populated. The condition is that fragments finds at least two IntegralShopFragment instances and each one's IntegralGoodsBean recycler adapter has non-empty data.

I prefer this to cancelling requests or resetting state in teardown. Waiting on the visible result also checks that the shop really shows goods, and it touches only this test. Requiring size >= 2 keeps the check from passing on an empty fragment list, since `all` is vacuously true when there are none. I add a comment explaining why the wait exists.